When the connected Wi-Fi changes, the code that holds the list of access points has no way to learn which entries changed state, so it cannot refresh or re-sort only when something differs. I want the access point's connection-state update to report whether anything actually changed.

Today AccessPoint.update takes the config, WifiInfo and NetworkInfo and returns nothing. If the WifiInfo's network id matches this entry's networkId, and that id is not INVALID_NETWORK_ID, it stores info, rssi and the detailed state. Otherwise it clears info and state, but only if info was set before. A caller probably ends up redrawing or re-sorting after every broadcast, because it cannot tell a real change from a repeat.

I will make update return a boolean. In the matching branch I compute the new detailed state first, treating a null networkInfo as a null state. I then compare it with the stored state before overwriting, and I also check whether this.info was null or the rssi differs. A change to the config alone does not count. In the clearing branch, a change is reported whenever info was previously set. If neither branch applies, the result is false. Callers probably need a look so they can act on the result. A test should cover these cases: a first connect, an identical repeat returning false, an rssi change, a state change, a disconnect, and a non-matching entry that was never connected.